The HTTP setup class that every API call goes through hands out a Retrofit instance under opaque, single-letter type names (`a0_2`, `x_2`, `h_2`). It configures OkHttp by writing directly into builder fields such as `builder.m` and `builder.n` instead of using the libraries' normal builder methods. Callers inherit this too: screens fetch a service with `getClient().b(ApiService.class)` and hold requests as `lh.b_2`.

I want the class to expose and build a plain Retrofit, OkHttpClient and Gson setup through their public APIs. The behaviour must not change: same base URL, 30-second timeouts and a JSON converter. That way the networking code can be read and maintained, and library upgrades don't break it.

Today the singleton keeps a static `sRetrofit` typed as `a0_2` and builds it lazily in `getClient()`. It creates a default `x_2` and copies it into an `x_2.b_2`. It calls `a`, `b` and `c` on that builder with 30 seconds each, then wraps the result in a new `x_2`. Next it fills an `a0_2.b_2` with `commonData.apiURL`, assigns the client to field `b`, adds `new mh.a_2(new h_2())` to list `d`, and calls `b()` to produce the Retrofit. `getUnsafeOkHttpClient` sets up an SSL context and then assigns `builder.m` and `builder.n` by hand, with `n` coming from `xf.e_2.a.c(trustManager)`. None of these names explain themselves, and writing fields directly depends on internal layout that no library promises to keep.

I'll move everything onto the public API. The field and its accessors become `Retrofit`. The timeouts go through `connectTimeout`, `readTimeout` and `writeTimeout`. Copies of a client come from `newBuilder()`, and clients come from `build()`. The Retrofit is assembled with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))` and `build()`. My reading of `a`/`b`/`c` as connect/read/write, in that order, is probably right. All three get 30 seconds either way, so the order can't change behaviour.

In `getUnsafeOkHttpClient` I'll use the two-argument `sslSocketFactory(sslSocketFactory, trustManager)`. It sets the factory and derives from the trust manager whatever `n` was computing, so I no longer need the unclear `xf.e_2` helper. I'm keeping the `Objects.requireNonNull` checks and the wrapping of any exception in `RuntimeException`.

The HTTPS client built in `getClient()` is thrown away today. Only `okHttpClient` reaches Retrofit. The rewritten version still calls `httpsBuilder.build()` and discards the result, so the returned instance's behaviour doesn't depend on that branch. Whether it should be wired in or dropped is a separate question that needs its own look. One edge case is `baseUrl`: Retrofit probably rejects a URL whose path doesn't end in a slash, and the current `a(apiURL)` probably has the same rule. So `api_url` in the settings resource, which `AppState.initial` reads into `apiURL`, needs to keep its trailing slash. The lazy `sRetrofit == null` check stays, so the first caller still fixes the base URL for the whole process.

The callers have to move with this. `LanguageManager` switches to `getClient().create(ApiService.class)` and `retrofit2.Call<ApiResponse>`. `SubscriptionDetailScrollView` types its paged `getGlobalView` call as `retrofit2.Call`. `JsonConverter` moves from `h_2`/`a_2` to `Gson`/`TypeToken`, so its JSON round-trips come from the same library the converter uses. `ApiCall` takes the call in its constructor, and the `ApiService` interface's return types need a check to confirm they now declare `retrofit2.Call`. The other call sites of `getClient()` that I haven't looked at yet also need a check, in case any still call `.b(...)`.

A test should pin down that `getClient()` returns the same instance on repeated calls. It should check that the instance's `baseUrl()` matches `AppState.getInstance().apiURL`, and that its call factory is an `OkHttpClient` with connect, read and write timeouts of 30 seconds. It should also check that the converter factories include a `GsonConverterFactory`, and that `setSRetrofit(null)` causes a fresh build on the next call. Finally, the `JsonConverter` pairs should round-trip a `List<ShopItem>` unchanged.